Several inner helper classes (location listeners, countdown threads and handlers, async tasks, a view holder) keep a WeakReference to their owner but immediately copy it into a strong field, and only the strong field is used. The weak reference does nothing except suggest protection against leaks that does not exist, which misleads readers. The code should state plainly that these helpers hold their owner strongly.

In this activity, CompLocationListener, CodeHandler and CountdownThread each build a WeakReference to CompRegisterActivity in the constructor and then set this.activity from activityRef.get(). Since get() on a freshly created reference returns the same object, the result is simply a strong field plus an extra field that nothing reads. The comment in CompLocationListener even admits the strong field keeps the activity alive anyway. So the weak reference is dead state. The same pattern appears in the other register screens, the password reset screen, the splash handler, UpdateUtils' tasks and the partner adapter's view holder, so I am cleaning all of them together.

I considered the other direction the code hints at: dropping the strong field and going through activityRef.get() with null checks everywhere. That would change behavior in every run and handleMessage method and needs its own care and testing, so I am leaving it out of this cleanup. Here I only assign the constructor argument directly, drop the activityRef fields and the now-unused java.lang.ref.WeakReference imports, and remove comments that describe the weak reference. Runtime behavior stays the same because every method already uses the strong field. Whether these helpers outlive their owners after this is still worth a look on its own. There is nothing new to test beyond a build, plus a quick run of the countdown and location flows to confirm they still update the screen.